Four small bugs in the zoo game canvas need fixing. Background music sometimes never plays at startup. Writing a text value into a table row puts it in the wrong column. Dialog boxes with choices get the wrong height, so the choice lines are cramped or spaced wrongly. One wipe transition draws strips sized by the screen height rather than the full screen width. Music should start reliably, table writes should land where reads look, choice boxes should size correctly, and the horizontal-strip wipe should cover the width.

Each of these is a wrong ordering or a wrong variable. In the constructor, the thread that runs `run` is started at the end of the parsing try block, and only after that is `music` created with `Manager.createPlayer` on "/0.mid". The comments say `run` calls start on the player, so the thread can get there while `music` is still null. The resulting exception falls into an empty catch and the music silently never starts. My fix is to create the player before the parsing block and therefore before the thread exists. It keeps its own try/catch, so a failed creation still leaves `music` null and has the same result as before. Moving the thread start later would not work as well, because it sits inside the parsing try whose failure is meant to leave the thread unstarted.

In the table accessor, the read path indexes the row's String array with `slot` but the write path uses `shift`. A write therefore goes to a different element than a later read of the same cell. Writes should use `slot`. A test should write a value and read it back through the same spec.

When `choices` is set, `textHeight` grows by `choices.length * repeatTimer`. `repeatTimer` is clearly a timer, not a measure of height, so it should be `lineHeight`. This matters because the scroll cutoff compares against screen height minus 24. In the wipe case that computes `stripY` from `offset` and `wipeStep`, `stripX` is 0 and the strip should span the screen, so `stripWidth` needs `screenWidth` instead of `screenHeight`. On non-square screens the old value leaves part of the width uncovered or overdraws past it.